The AI record to-do fragment still imports BaseFragment, BaseModel, BasePresenter and BaseView from the com.base.valvodex.base package. The shared base classes are now meant to be used from com.base.baseus.base. The fragment's imports need updating so it resolves against the current base module and compiles.

Right now this fragment pulls its MVP scaffolding (BaseFragment, BaseModel, BasePresenter, BaseView) from com.base.valvodex.base. Many other fragments across the app are moving to the same four classes under com.base.baseus.base, so this one has to follow. Otherwise it points at a package the rest of the code no longer uses, and it probably stops compiling once the old package goes away. The fix is a straight import swap. I'm not touching the class body, the ViewPager2 setup or the AiRecordTodoPagerAdapter usage, since the class names stay the same.

Some neighbours still import com.base.valvodex.utils.ContextCompatUtils, and in one case the exception type moves to com.base.baseus.net.exception too. So only the base package is moving here, not every valvodex import. It's worth grepping for any remaining com.base.valvodex.base references elsewhere. A compile of the module is the real test. A quick check that the fragment still inflates its binding and pager would catch any signature differences in the relocated BaseFragment.